The headless launchpad create, export and import commands cannot run in the current assembled Eclipse host. They are written against old runtime entry points that the host no longer provides. Users should be able to start them with -application and receive exit code 0 on success and 1 on failure.

This plugin class waits before doing a full save. It sleeps one second at a time, up to 300 times, for as long as Platform.getJobManager() reports that background jobs are still running. The headless creator, exporter and importer currently implement IPlatformRunnable. I am moving them to IApplication, and their run(Object) bodies stay as they are. The wait here should stop going through the old Platform job manager accessor. Job.getJobManager() is the supported way to reach the same IJobManager, so I only swap the accessor and the import. The timeout count, the sleep length and the isIdle check all stay the same.

The rest of the work is in the three applications. Each one gets a start method that pulls the application args out of IApplicationContext, calls run, and maps an OK status to EXIT_OK and anything else to 1. The plugin manifest and the extension declarations probably need to change as well. Tests should start each application in the assembled host. They should check that create, export and import succeed with exit code 0. They should also check that bad input, such as an unknown template, a missing -exportLocation value or a missing project folder, prints its message and exits with 1. The bundle list test should also expect the templates and headless bundles to be installed.